The loading-dot animation in MessageBubbleLoadingView writes its resting alpha, 0.35, as a bare literal at three keyframes. The same pattern appears in CalibrateLoadingCloudView. The resting opacity should come from one named value so the views stay consistent and a tweak touches one place.

Right now the alpha PropertyValuesHolder in MessageBubbleLoadingView holds the dot at 0.35 from fraction 0 to 0.25. It then rises to 0.65 at 0.5 and 1 at 0.75, and drops back to 0.35 at 0.975. Those three 0.35 literals must agree, or the dot jumps at the cycle boundary. That is easy to break when someone edits one of them. CalibrateLoadingCloudView repeats the same keyframes, so I'm giving both the same treatment and using DEFAULT_ALPHA at all three resting keyframes.

I'm leaving the 0.65 and 1f peaks as literals because each appears only once. The timing fractions and the 500/1000/1500 ms delays stay as they are. DEFAULT_ALPHA needs to exist and equal 0.35f, so the animation looks identical. It is probably also the initial alpha the dots get before the animator starts, and I still need to check that. A test could assert that the first and last alpha keyframes equal DEFAULT_ALPHA.